The moment detail screen's menu fragment no longer builds. Its layout binding now exposes the five menu buttons under different names, the per-view hide and rotate helpers it calls are not available to it the way it uses them, and three screens it opens (media picker, birthday share, generic moment share) are not part of the build yet. I want the fragment to compile again and keep its behaviour. Back, background, edit-through-snackbar, fullscreen and share should still work. The icons should still turn with the device. The share-button guide should still show. Anniversaries should still hide the background button.

Right now MenuGroupFragment reaches its buttons through binding fields named btnBack, btnBg, btnEdit, btnFullscreen and btnShare. It hides and turns them with helpers that take the view as an argument, hide(view) and rotate(view, angle). It also imports MediaPickerActivity, BirthdayShareActivity and ShareMomentActivity so it can build explicit intents to them. None of that holds in the current build. The binding for this layout gives the five buttons as iconOne through iconFive, and those three activity classes do not exist yet. The file therefore fails on both the binding names and the imports.

The mapping follows from what each button does. iconOne is back, iconTwo is the background picker, iconThree is edit, iconFour is fullscreen and iconFive is share. I apply it in four places. The first is the orientation callback, which turns all five. The second is onViewCreated, where all five get this fragment as click listener. The third is the edit snackbar, which anchors on iconThree. The last is the guide, which keeps the key "we5Gaegh" but now points at iconFive, the share button. For the anniversary case I hide iconTwo. In that case the orientation listener is still not started, and every other moment still calls initOrientationListener.

For hiding and rotating I switch to view-side calls, view.hide() and view.rotate(angle), instead of the fragment-level helpers. This reads the same and does not depend on BaseDetailFragment carrying those methods. I need to check that the extensions are reachable from this file. The angle comes straight from the callback. DeviceOrientationListener only reports a change of the side the device is held on, with angles of 0, 90, 180 or -90, so the icons turn only when the held side actually changes.

For the three missing screens, I could drop the buttons' actions entirely, or stub out classes. Building each intent with setClassName and the fully qualified name keeps the call sites, and their extras, exactly as they will be once those activities land. The background intent still passes id plus the current background. The picture path wins when it is non-empty, otherwise the video path is sent, which may be empty. Birthdays still branch to their own share screen and other types to the generic one. A short comment on each line records that the target is not built yet. Until the classes exist and are registered in the manifest, tapping background or share will fail to resolve an activity. That is a gap to close when they arrive, not something to test against.

The click dispatch in onClick still switches on R.id.btn_bg, R.id.btn_edit, R.id.btn_fullscreen and so on, while the binding fields are icon*. I need to confirm in the layout that these views really carry the btn_* ids, perhaps as the roots of included icon views. If they don't, the listeners fire but no branch matches. MomentActivityTest finds the edit button by R.id.btn_edit, which suggests the ids are still there.

A test should pin down the one path that can run end to end. It opens a saved moment in MomentActivity, performs a click on R.id.btn_edit, and waits for the Material snackbar action to appear. It taps the action and asserts that the next started activity is AddActivity. The point is that edit is never opened directly, only through the snackbar. It would also be worth checking that an anniversary moment leaves the background button hidden.